The trip details menu still binds its three switchers and its correction icon through the generic binding helpers. Other screens (score cards, status bar, profile progress, trip list) are moving to the TrueMobile-specific binders. This menu should get the same TrueMobile-specific behaviour, so the app's themed UI stays consistent across screens.

Right now executeBindings in TripDetailsMenuBinding calls ViewBindingsKt.bindSwitcher for switchOne, switchTwo and switchThree. These get the driver, not-driving and passenger menu element ids, each under its own dirty mask: 0x64, 0x61 and 0x62. It calls bindImageView for iconView under 0x68. Those are the generic helpers. The companion bindings elsewhere are switching to bindTrueMobileSwitcher, bindTrueMobileImageView, bindTrueMobileShape and bindTrueMobileTextView. If this file keeps the old names, the menu drifts from the rest of the UI. It may also stop compiling if the generic helpers are retired, which still needs a look. I keep the same arguments, the trip model as the third parameter, and the same masks. So this is a rename of the called function, and I leave the control flow alone.

The comment notes that each mask must stay paired with its id. I leave the masks and the switch-to-id pairing exactly as they are. I still need to confirm the TrueMobile variants exist in ViewBindingsKt with matching signatures for these view types and this model type. A test should check that each switch gets its correct element id and the icon gets the correction id after binding.